Several Android calls across the greeting app pass bare literals where the framework defines named values. Examples are the service name "clipboard", a toast duration of 0, a preferences mode of 0, receiver flags 4 and 2, and an SDK level of 33. The code is hard to read and easy to get wrong. I want these replaced with the platform's named values, with behaviour kept exactly the same.

In CopyNicknameListener.onClick the clipboard lookup passes the string "clipboard" to getSystemService, and the toast shows with a duration of 0. Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT are those same values. Using the constants changes nothing at runtime, and it makes the intent clear. It also lets lint and the IDE check the arguments. Toast is already imported. Context is not, so that import has to be added. I thought about hiding the lookup behind a helper, but a direct constant is smaller and follows the idiom every reader knows.

The same cleanup belongs in the other files that use magic numbers. In ReviewCompleteListener, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The receiver wrappers have two changes. Their check against 33 becomes Build.VERSION_CODES.TIRAMISU. Their flag 4 becomes RECEIVER_NOT_EXPORTED, SafeContextWrapper's flag 2 becomes RECEIVER_EXPORTED, and ReceiverContextWrapper's comment needs rewording to match. The edge case to watch is SafeContextWrapper. It must still add NOT_EXPORTED only when the caller did not pass EXPORTED. A test should confirm the flag values passed through are unchanged both below and at API 33, and that the toast and clipboard calls behave as before.